In the JTAPI call control group config, saving node-specific device pool mappings or device pool to CTI port mappings only adds rows. Entries the user deletes stay in the node's stored map and come back later. Also, validating the expression fields quietly changes the saved media resource group list, presence group and call pickup group values. Saved mappings should match exactly what was entered, and validation should change nothing.

In the loop over node rows, each row gets or creates the node's NodeSpecificJTAPICallControlGroupConfigData and calls putCMDevicePool or putCMDevicePoolCTIPortMapping. Nothing ever clears the existing map, so keys that are no longer in the table survive. The loop already keeps usedNodes, and the Set add call returns true only the first time a node is seen. I'll do that add before the switch and use its result as the first-row flag. On that first row I clear the matching map, with clearCMDevicePools or clearCMDevicePoolCTIPortMappings, so the rows that follow replace the map instead of merging into it. Those clear methods probably need to be added to the data class. Clearing per field keeps the other field's map intact. One edge case: a node with no rows at all is never visited here, so its map is not cleared. Whether usedNodes is used later to handle such nodes still needs a look.

The validation branch that returns true also assigns cmMediaResourceGroupListUUID/Name, cmPresenceGroupUUID/Name and cmCallPickUpGroupUUID/Name. A check should have no side effects, so I'll drop those assignments. The code that actually applies the values must then set them, which I need to confirm. Tests should cover three things: removing a mapping row and re-saving leaves it gone, two rows for the same node both persist, and a passing validation leaves those fields unchanged.